The Tracker2 analytics contract has been reworked with a new set of method names, and every tracker has to follow it. The Chartbeat tracker still implements the old names, such as setup, trackAppStart/trackAppStop, the news-detail and video start/stop calls, and userInteracted. It no longer compiles against the interface, so the app cannot build. The Chartbeat tracker needs to implement the reworked contract while reporting to Chartbeat exactly as it does today: the same views, the same section labels and the same video handling. Callers going through Tracker2 should see no change in what reaches Chartbeat.

Right now ChartbeatTracker implements Tracker2 with the old vocabulary. setup calls Tracker.setupTracker with the account id, the domain and the context. trackAppStart sends a start view for the app URL under the 【アプリ】 label, and trackAppStop sends the stop view for that same path so the two pair up. trackNewsDetailStart files the article under the news section. trackVideoStart sends a start view with sectionLabel(type) and sets videoActive, and trackVideoStop acts only while videoActive is true. userInteracted forwards to Tracker.userInteracted, and resume calls TrackerResetHelper.reset(this). Several overrides are empty: trackStart, trackStop, trackWebViewStart/Stop, trackPlusTransition, trackOpenPush and both trackCustomEvent overloads.

The interface has been renamed underneath it. AdobeAnalyticsTracker already uses flush, trackLocation and trackAction, and the activities call startPage and endPage. The @Override annotations in this class now point at methods that no longer exist, so the build breaks. The fix is a pure rename of each override to its counterpart in the new contract, with every body kept as it is. I map by position and signature: setup to flush, trackNewsDetailStart/Stop/State to trackLocation/trackAction/trackEvent, trackAppStart/Stop to startSession/stopSession, trackVideoStart/Stop to trackPageView/trackLink, trackStart/Stop to startPage/endPage, userInteracted to pauseTracking and resume to resetSession. The remaining no-op methods become setAppVersion, trackError, clearData, setCustomField, setReferrer and trackWithContext. Several of these names describe the Chartbeat behaviour poorly. trackLocation, for example, now starts a news-detail view. Why the contract chose these names is unclear to me, but I match them so the class compiles and the Adobe tracker keeps the same shape.

I could instead add adapter methods that keep the old names and delegate to the new ones. That would leave dead code that nothing calls through Tracker2, and the @Override checks would no longer guard the mapping. A straight rename keeps one method per contract entry and lets the compiler confirm every override really exists.

A few details need care. The overload trackCustomEvent(String, Map<String, String>) becomes trackWithContext(String, Map data), which takes a raw Map. The body ignores data, so behaviour does not change. Still, I should check that the parameter type matches the interface; a raw Map still overrides a generic Map parameter, and only raises a raw-type warning. The debug StringBuilder lines keep their old labels, such as "trackVideoStart :". They are built and then thrown away, so they affect nothing. The videoActive guard must stay with the renamed stop call, so a stop without a matching start sends nothing. The start and stop session calls must keep using the same app URL so the stop still closes the right view.

Other code has to move with this class. Any other Tracker2 implementations and every caller need a check. SettingActivity and TickerArchiveActivity now call startPage and endPage on an object they get from getAppGraph().getEventSource(). I still need to confirm that this object is, or dispatches to, the Tracker2 set that contains this Chartbeat tracker. Any DI wiring that registers the trackers probably needs updating as well.

A test should pin down the dispatch through Tracker2. flush should set up Chartbeat with the same account and domain. startSession should send a start view for the app URL with the app label and title, and stopSession should send the matching stop. trackPageView should start a view under sectionLabel(type) and mark the video active. trackLink should send a stop only after such a start, and nothing otherwise. pauseTracking should reach Tracker.userInteracted, and resetSession should invoke TrackerResetHelper.reset with this tracker. The empty methods should cause no Chartbeat calls at all.